Several bindings in the sync module build their objects inline, while other modules (browse, account) are moving to shared, named definitions kept in one place under app.di. The sync module should resolve the same objects from those shared definitions, so each object is built consistently across modules and future changes to how it is built happen in one spot.

Right now the sync module declares each binding as a lambda that calls a constructor with get(). That covers OperationRepositoryHandle, OperationRepositoryCarrier, OperationRepositoryLoader, SaveUserDataUseCase and FetchUserDataUseCase. I will point these five at top-level definitions in app.di, passed as factory(definition = ...). That is the same form the account and browse modules are taking. Writing a private helper inside this file would not let the other modules reuse it.

Koin keys a factory by the definition's return type, not the lambda. So each referenced definition must return the exact type that consumers inject, or some get() elsewhere will stop resolving. The definition names do not clearly match the classes they replace. ReservationUseCaseDefinition stands where OperationRepositoryHandle was, and NetworkMonitorDefinition where SaveUserDataUseCase was. I still need to check what each one returns. Scope matters too: these stay factories, so every get() should still give a fresh instance. I also need to check that no definition is registered in two loaded modules, because that would cause an override conflict. A test should run Koin's module check across all modules. It should assert that those five types still resolve, and that two lookups of each return distinct instances.